The contact action buttons on the referral info screen do not follow the WhatsApp setting. They are built through a generic contact handler with a flag hard-coded to true, so the screen shows the same buttons whether or not WhatsApp is turned on for everyone. The buttons should honour the view model's `whatsAppEnabledForAllPeople` setting and match the contact actions on the other person screens. Today users can see WhatsApp options that the setting should control.

Right now `ActionButtons` calls `person.buildContactContentHandler(listener, flowRowPadding)` and then, inside a `FlowRow`, `handler.DisplayActionOptions` with virtual meeting and contact attempt both included. It also passes `isEnabled`. `ScreenContent` always passes `isEnabled = true`, and so does the preview. Nothing on this screen reads the WhatsApp setting, even though the view model already serves as the `ContactTypeListener`. That hard-coded true is the cause.

I'll rename the parameter to `whatsAppEnabledForAllPeople` so it says what it controls. `ScreenContent` will pass `model.whatsAppEnabledForAllPeople`. The handler call goes away, and the `FlowRow` body becomes a call to the shared flow-row content composable: person, the WhatsApp flag, the listener, the existing vertical-11/horizontal-16 padding (still applied to each button), and 24.dp, which is probably an icon size. Using the shared content rather than widening the old handler keeps this screen in line with the other person screens. I still need to confirm that the shared content shows the virtual meeting and contact attempt options, since the old call set both explicitly.

The early return for a null person stays, so callers still need no null check. The preview keeps passing true. The separate preview-content class elsewhere moves to wrapping the shared content in its own `FlowRow`, and its caller now calls `.Content()`. A test should check two things: no WhatsApp action appears when the flag is false, and the listener still receives taps for the remaining actions.